The login and web screens use bare literals where Android names exist. The WebView background is set with a raw 0 and the version check uses a raw 21. The huan pay flow also starts its activity with request code 0. The values should read clearly and match what the result handling expects, so future edits don't break them.

In LoginActivity, wb_login.setBackgroundColor(0) sets the WebView background to fully transparent, but a reader has to know that 0 as an ARGB int means transparent. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. shouldOverrideUrlLoading checks Build.VERSION.SDK_INT >= 21 before reading request.getUrl(), and Build.VERSION_CODES.LOLLIPOP is that same API level. Both swaps keep behaviour the same: same color value, same threshold, same comparison. WebActivity has the identical webView.setBackgroundColor(0) call, so it gets the same treatment.

The substantive piece is in LoginInterface. It launches the huan pay activity with startActivityForResult(intent, 0), and a hard-coded 0 can collide with, or fail to match, whatever onActivityResult in LoginActivity checks. It should use LoginActivity.CODE_HUAN_PAY. I still need to confirm that constant exists with a distinct value and that onActivityResult branches on it. A test should launch the huan flow and assert that the result comes back with that request code and is handled.